Users built through the short convenience constructors of LantaRenUser end up with their accid in the wrong field and an empty accid, and the avatar lands in the wrong slot. Also, the avatar dress is dropped when the user is written to JSON. Both should round-trip correctly.

The two short constructors, (uid, accid, colorfulNickNameInfoBean) and (uid, accid, avatar, astrict), delegate to the full constructor with arguments in the wrong order. Both pass an empty string as the second argument and accid as the fourth. The avatar-taking one also puts avatar third. Judging from the way these calls line up, the full constructor probably takes uid, accid, a string such as nick, and then avatar. If so, accid currently ends up as the avatar, the real accid stays empty, and the passed avatar goes into the third slot. I will reorder both calls to uid, accid, "", and then "" or avatar. I will leave the rest of the defaults as they are. I should still confirm the full constructor's parameter names.

Separately, the JSON-building method writes nick, avatar and contract_icon only when they are non-empty, but it never writes avatar_dress. I will add the same non-empty guard and put it under AVATAR_DRESS_KEY. That constant already exists in the class, so the reading side probably uses it too, but this needs a look. A test should build users through both short constructors and check accid and avatar. It should also check that the JSON contains avatar_dress only when it is set.